When a bookmark is added from the Quran screen, the typed title never reaches the saved bookmark. An empty title leaves the screen open with no feedback. The saved bookmark should carry its typed name in the list, and an empty name should show a clear message.

In AddBookmarkActivity's submit handler, the code checks that txtTitleAB_QuranConnector is non-empty and then passes _bookMark to dbEngine.setBookMark. It never copies the field's text into _bookMark.Title, so whatever the user types is lost. I'll read the text into Title right before the save call, inside the non-empty branch. Reading it at submit time is simplest and catches the final value, which a listener that tracks every edit would not improve on. The empty branch currently does nothing, so the screen stays open silently. It needs to put "Please enter a name for the bookmark." into lblMsgAB_QuranConnector. I still need to check how the bookmark list builds its row text so the title actually shows there.

The test should clear the field, submit, and assert that the activity isn't finishing and that the label holds that message. It should then enter "Morning reading", submit, and assert that the single list row reads "Morning reading\n1 - Al-Fatihah". Tapping that row should still open the right verse.